The customer list callback is out of step with the rest of the customer screens. It still uses the old way of reading component instances from a reply and the old action-type name for the search-condition reply. It should follow the current API so the list and its search-condition handling keep working.

Today onSuccess reads the instances through result.getComponentInstances(). When an action's type matches ServiceMethods.getSearchCondition, it takes the search-condition branch. The sibling callbacks for edit, save and create are moving to getInstances() and to the newer ServiceMethods constant names. This class has to make the same switch: the accessor becomes getInstances(), and the condition check becomes getCustomerConditionMethod. A local alias would keep two names alive for one thing, so I would rather not add one. I still need to confirm that getCustomerConditionMethod holds the same action-type string the server sends. If it does not, the branch will silently stop matching.

Other callbacks now treat getWaci() as a List. I should check that the loop here still iterates it cleanly. The progress dialog is still dismissed right after the instances are read and before any parsing, so an empty reply still stops the indicator. A test should feed a reply whose action type is the customer-condition method and check that the ResResultVO branch runs. It should also check that an empty reply still dismisses the dialog.